A manager who has connected into a customer's account can open that account's admin user and change its login. Today this scenario has no coverage, and saving may try to re-authenticate as the edited admin, which is refused. The manager should instead stay signed in as himself, inside the same account, and the admin should be stored under the new login. This guards a common support action against silently logging the manager out.

The existing profile tests cover a user changing his own login: after saving, the old login and the old password are refused and the new pair opens the home panel. That flow suits the user editing himself. For a manager connected into an account through `forceConnectToAccount`, editing that account's admin is different. The save probably ends in the same re-authentication step, but as the admin, whose password the manager does not know, so it is refused. The result I want from that refusal is that the session stays as it was: still the manager's `userId`, still the account's `accountId`. Any production change this needs still needs a look in the save path of `PanelCoreSimpleUser`.

The test goes in the profile tests and reuses their `open` and `save` helpers, so it follows the real form. I create an account with `Gui.newAccount`, log in as the manager and force the connection. Then I wait until the menu panel shows and the session's `accountId` matches, so the edit does not race the switch. I open the admin by its reference, type a unique new login, and leave the password fields at the "unchanged" placeholder, so only the login changes. The assertions fix three things: the admin exists under the new login, the session user is the stored manager, and the account id is unchanged. A check of the manager's user id alone would miss a session that had moved to another account.